Repeated searches in the search screen can show stale or mixed results. Each new query starts another collector of search results while the previous one keeps running. Only the latest query's results should be fed to the results list, so older searches can't overwrite newer ones.

When a query is submitted, the search path sets isSearching, hides searchHistoryGroup, shows searchResultRV and calls lifecycleScope.launch. Inside, it runs viewModel.search(query).collectLatest and passes each PagingData on. The comment there is right that collectLatest cancels earlier handling only within one flow. Each submission launches a fresh coroutine, and nothing stops the one from the previous query. Both collectors keep submitting PagingData to the same adapter, and whichever emits last wins, even if it belongs to an older query.

I'll keep a reference to the launched job in a field and cancel it before launching the next one. That is smaller than reworking the view model into a single query flow with flatMapLatest, and it fits the existing launch-per-search structure. The first search has no job, so the safe-call cancel handles null. A test should submit two queries quickly and check that only the second query's results reach the adapter.